Two job tests drive the same steps: opening the live page's gender filter and waiting until its price is loaded, and stopping a random match through the keep-matching question. Each test has its own copy of these steps, and the copies have drifted. One waits out the half-second tap guard before tapping the filter button; the other taps at once. Both tests should share one version that waits for the guard. The gold-gate test should also confirm that the Female row shows the price of 9 before it checks the not-enough-gold toast.

GoldGateJobTest keeps two private static helpers. openFilter idles the main looper for a second, because taps within half a second count once. It then taps genderFilterButton, waits until the GenderFilterDialog has a first fragment whose view model price is not negative, and returns that GenderFilterFragment. stopMatching taps the matching page's close image, finds the DialogFragment tagged "RandomMatchKeepDialog", taps its confirm, and waits until ApiServer.waitingForMatch() is 0. RandomMatchJobTest writes the same steps inline inside its three-row loop. Its version skips the one-second idle before tapping the filter button.

That missing idle is the real risk. The loop taps a row, starts a match, stops it, and then taps the filter button again. If the last tap fell inside the half-second window, the button tap could be swallowed. The await on the dialog's fragments would then hang or time out, and nothing would point at the cause. Copying the idle into the loop would fix today's symptom, but the two copies would drift again. So I'm moving both helpers into LiveJobs as package-private statics, since both tests already call into it through repo(), as(), and startRandomMatch. The comments go with them unchanged.

I could have made a shared base test class, but these tests already use LiveJobs as their common toolbox, and a base class would tie the tests together through inheritance for two small methods. Keeping the helpers private in GoldGateJobTest and calling into it from RandomMatchJobTest would be worse, because one test would depend on another.

LiveJobs now needs imports for GenderFilterDialog and GenderFilterFragment. It also needs DialogFragment, Duration, Touch, await, ApiServer, and R in scope. I still need to check which of those it already has. GoldGateJobTest no longer uses DialogFragment, so that import goes. RandomMatchJobTest no longer needs GenderFilterDialog or GenderFilterFragment. Whether it still uses DialogFragment anywhere else needs a look before I drop that import. In the loop, FragmentGenderFilterBinding rows comes from openFilter(main).mBinding, and stopMatching(random) replaces the four inline lines. Every call site in GoldGateJobTest becomes LiveJobs.openFilter or LiveJobs.stopMatching.

One effect on RandomMatchJobTest is deliberate. Each filter opening now idles the looper a second first, which moves the test clock forward once per row. The loop reads the user's gold after tapping a row and before matching, and compares it after the match. The extra idle happens before that read, so the Male-is-free and minus-9 comparisons should still hold. The first row also gets the idle now, which costs nothing.

In the gold-gate test, I'm asserting that the Female row's tvDollar reads "9" before the tap that raises the gold_not_enough toast. Gold is 0 at that point. The toast only means something if the row really asks for a non-zero price, and 9 matches the gender price that RandomMatchJobTest's comment and assertions charge. Pinning the shown price ties the gate to the price the user sees, not just to the balance. The rest of the test still has to pass as before. That covers the Random tap with 100 gold, the shop sheet once the balance is known to be 0, the free Male pairing leaving gold at 0, and the 600-gold pay product.